The HTTP client security dashboard agent has several explicit casts that do nothing: the results of typed `as(...)` and `getChildren(...)` lookups are cast again to the type the call was already asked for. This clutters the code, causes redundant-cast warnings, and suggests the lookups might not be type-safe when they are. I want these spots cleaned up so the code reads plainly and builds without the warnings. Dashboard behaviour must stay exactly the same: the same devices are found, and basic-auth and TLS checks give the same results.

Today the agent has redundant casts in four places. In setSecurityDashboardItemsSource it casts `object.as(BHttpClientService.class)` to BHttpClientService. When collecting devices it casts the result of `getChildren(BHttpClientNetwork.class)` to an array. isUsingBasicAuth does the same with `getChildren(BHttpAuthenticator.class)`. The TLS check casts `client.as(BIHttpCommClientTransport.class)`. Nearby code, such as `nw.getChildren(BHttpClientDevice.class)` passed straight to Arrays.asList, already uses the result with no cast. That tells me these methods are probably generic and return the requested type, so the casts are redundant. I still want to confirm the signatures before removing them.

The fix is to drop the casts and let the compiler infer the types. Suppressing the warnings would hide the noise but leave the misleading casts in place. A local helper would add code for no gain. I am leaving the one remaining cast, `(BOkHttpTransport)transport.getTransport().getComm()`, as it is. That one narrows a value after an instanceof check, so it does real work and is not redundant.

Behaviour has to stay identical, and it should. If the generic signatures are as I expect, the compiler inserts the same checkcasts it did before. Null handling does not change either: the drivers null check and the instanceof guard stay untouched. If the build compiles without the casts, that is the main confirmation. No other files need to change. Existing tests for the dashboard items are enough, covering device discovery under Drivers, detection of a basic-auth first authenticator, and the OkHttp compatible-TLS check. They should pass unchanged, and no new test is really needed for a change that only removes casts.